The DTH plans screen code refers to its views as tabone, tabtow, lineone, linefour and planlist, but DthPlansBinding only has fields under other names such as llTabs, llFilters, iconBackground, divider and rvOperators. The screen therefore fails to compile against the binding. The binding should expose those names for the same views.

Today DthPlansBinding's constructor stores each view only under its layout name: llTabs, llFilters, iconBackground, divider, rvOperators and the tvPlan* text views. The DTH plans screen reaches for tabone, tabtow, lineone, linefour and planlist, so the lookups have nothing to resolve to. I could rename the existing fields, but other code probably still uses the current names. Instead I add five public final fields with the names the screen expects and assign them in the constructor to the same view objects. That matches what the other bindings in this set do for their screens. The mapping is llTabs to tabone, llFilters to tabtow, iconBackground to lineone, divider to linefour and rvOperators to planlist. The misspelled "tabtow" is kept on purpose, since the screen uses that spelling.

The types need care. tabone and tabtow are LinearLayout, lineone and linefour are plain View, and planlist is RecyclerView. The declared types of the source fields must be assignable to those, which still needs a look, or the assignments will not compile. Because the fields are final, each one has to be set in every constructor path. A test should check that each alias returns the same instance as its original field, and that the screen compiles and binds against them.